LiveStreamManager has moved from the videocall.livestream package into app.livestream, and its API has been renamed. Code still using the old location and names no longer compiles. That breaks incoming-call routing in the MiveZo manager, so we can no longer decide whether to notify the listener or open the incoming-call screen.

When a call arrives, the manager stores it as activeCall. It then tells the listener only if a live-stream watch is connecting or VideoCallManager.callState is IDLE. Otherwise it starts VideoCallIncomingActivity. It reads the stream state through the old `instance()` accessor, the `liveStreamState` property and the `LiveStreamState` enum. None of these exist after the move. The other Kotlin callers now use `LiveStreamManager.instance`, and the ChatFragment Java code uses `getInstance()`, so the accessor is a Kotlin property. I switch to `instance.state` and compare it with `StreamState.WATCH_CONNECTING`, and I change the import to app.livestream.

The routing logic itself stays exactly as it is: the same two conditions, ORed together, and the same else branch. I assume WATCH_CONNECTING means the same thing in the new enum, but I still need to check that against the new class. A test should cover two cases. With no call in progress, an incoming call reaches the listener. With a call in progress and no watch connecting, it opens the incoming-call screen.